When a cycle is held in e-Cycles and its hold time runs out, the app first asks for the cancellation charge. If that request fails, for example on a network timeout, the ride is never cancelled and the timer service keeps running. The user is left with a cycle that still looks held. A held cycle should be cancelled even when its charge cannot be fetched.

In TimeTrackkerService, cancelRide() is called only when the cancellation-charge response arrives and has errorCode 0. There is no else branch for a missing response, and onCancellationChargeFailure is empty, so a failed request strands the hold. The cancel-ride callbacks have the same gap. When the cancel response is missing, or onCancelRideFailure fires, nothing happens, and the service never stops itself. My plan is to still cancel when the charge step fails, and to stop the service when the cancel step fails, so it cannot keep running. I'm not adding a retry here. The charge lookup only supports the cancellation and should not block it. I'm leaving the non-zero errorCode branches alone, although they probably deserve a look.

The test in Fragment_EcyclesTest blocks and books EC-BLR-002, opens the tab, and waits until the commute layout is visible. It then starts the timer service through Robolectric and calls onCancellationChargeFailure with an IOException. It should pin down that the service stops itself, and that tapping ll_time_left afterwards hides the commute layout.